In the getting-started wizard, going back with the Previous button leaves things out of step. The step counter does not go down, and the Next button can stay hidden, so the user is stuck. Also, when the server refuses the profile save, the loading overlay stays up and blocks the wizard. Previous should work like Back, and a refused save should leave the wizard usable.

Right now onPreviousClicked only moves the pager one item back. Back, as the stepIndex comment says, lowers stepIndex and probably re-shows nextButton, because on the stepType 5 page the button is set to GONE. Previous skips both steps. stepIndex, which is saved and restored as "index", then drifts from the real page, and coming back from the stepType 5 page leaves no Next button. I mirror the Back behaviour here rather than routing through onBackPressed, because Back on the first step probably does something else, such as leaving. The decrement only happens when pager.getCurrentItem() > 0, so on the first page stepIndex cannot go below 1. I also update the comment on stepIndex.

In onSaveResponse, loadingLayout is never hidden on the error path. I hide it at the very top, before the JSON is parsed, so that it goes away whatever the response says. A test should go forward to the last step, press Previous, and check that Next is visible and the index matches. A second test should make the save fail and check that the overlay is gone.